When the channel is already closed, the encoder drops outgoing messages without any signal. A non-Transportable message written to a closed channel is never released and its promise never completes. Transportable messages discarded in send() on a closed channel or a null poll also leave their promise pending. Callers waiting on a write future can hang, and reference-counted buffers leak. Writes to a closed channel should release the message and fail the promise, so callers learn the write did not happen.

Today BaseEncoder.write puts Transportable messages into the priority queue and calls send. Other messages go to super.write only when ctx.channel().isOpen(), and otherwise nothing happens. The msg is not released, which leaks a ByteBuf or any other reference-counted object. The promise is never completed, so anyone awaiting or listening on the future waits forever. In send, the loop polls the queue and writes each message with the shared promise while the channel is open. On a null poll or a closed channel it clears the queue and carries on, again leaving the promise untouched. For the else branch in write I will call ReferenceCountUtil.release(msg), which is harmless on non-counted objects, and then promise.tryFailure(new ClosedChannelException()). I use tryFailure rather than setFailure because the promise may already be done.

In send, the same promise can already have gone to super.write for earlier messages in the drain, so tryFailure is the right choice there too. I will skip the failure when promise.isVoid(), since the void promise is not something a caller waits on. The queued Transportable objects that get cleared may also need releasing, but that depends on whether Transportable is reference-counted, and I still need to check that. A test should write to a closed channel and assert that the future fails with ClosedChannelException and that the buffer's refCnt drops to zero.